The share icon on a game's comment screen, opened from the home's 游戏评论 entry, and on a game's detail page shares nothing useful. Tapping it should open the system share sheet with the game's name and download link, for example "斗地主" followed by the link.

Today HallHomeActivity builds the 游戏评论 entry by fetching the demo.game.ddz AppBean from GameCacheManager and passing it only as "app_bean" plus a "news_area_id" of "101". UIHelper.showGameDetailActivity likewise passes the bean, "from_str" and the news area id. Neither passes anything describing what to share. The share icon probably reads a "share" extra, so the sheet has nothing to send. I'll add one place in UIHelper that turns an AppBean into a Share built from gameName and downloadUrl. Both showGameDetailActivity and the home entry will call it, so the two screens can't drift. I'd rather not rebuild the Share inside each activity from the bean.

If the cache has no ddz entry, the helper returns null instead of throwing. At home I pull the bean into a local so it is fetched once. The test opens the comment screen from the home's 游戏评论 entry and the detail page through showGameDetailActivity. On each it taps game_share_iv and asserts an ACTION_SEND chooser whose EXTRA_TEXT is "斗地主 " plus the download URL.